The render-size tests for NativeAdView each copy the same setup: stock the inventory with a creative, get a shown container, create the view, set its ad size, show it, then read the express view's layout params. The copies differ only in the size requested. This makes adding more size cases tedious and error-prone, so the shared setup should live in one place. Test behaviour must stay exactly the same.

Both fixedRenderSizeScalesFromAdWidth and fullWidthRenderKeepsTheLayoutSizes do the same thing: put creative() under "9001" in AdInventory, call shownContainer(), build a NativeAdView, set the size, call showIn(container, "9001", "gromore"), and read expressView(container).layoutParams. I want a private helper that takes a width and a height, runs that sequence, and returns the ViewGroup.LayoutParams. Then each test is just its size and its assertions. The helper sits inside the test class so it can use creative(), shownContainer() and expressView(), and it keeps the @Config xhdpi qualifier on the test method where it belongs.

One detail: the full-width test never sets adWidth, and the helper always sets it. I pass 0f there, assuming 0f is NativeAdView's default for adWidth and is what triggers the MATCH_PARENT/WRAP_CONTENT path. I should check the default before relying on that. The assertions don't change: 600×300 for 300×150 at xhdpi, and MATCH_PARENT by WRAP_CONTENT for the full-width case. No production code needs to change.